On the "已生效" tab of My Policies, scrolling to the bottom of a full first page asks for the next page. If that next page comes back empty, the list is cleared and the "no data" panel appears, even though policies were just showing. The rows that were already loaded should stay on screen, paging should simply end, and the no-data panel should stay hidden.

In InsurPoliPersonFragment's list callback, a page that is null or empty falls into one branch whatever the page number. That branch stops the refresh spinner, calls adapter.setNewData with the empty list and makes ll_no_data visible. That is right for a first load or a pull-to-refresh. For a load-more request it throws away the rows already shown. The cause is that the branch never checks the `refresh` flag that the non-empty path already relies on. I will split the branch on `refresh`. An empty first page keeps the current behaviour. An empty later page only calls adapter.loadMoreEnd(), so the rows stay and the adapter stops asking for more. I am not reusing loadMoreComplete here, because that would probably keep inviting further empty requests.

The test creates the "20" order state if it is missing and places ten orders, which is assumed to make one full first page. It opens MyInsurPoliActivity, waits until the "已生效" page shows 10 rows, then scrolls to row 9 to trigger the page-2 request. After idling until the request is answered, it asserts that there are still 10 items and that ll_no_data is GONE.